The audio mixer's per-clip segment still holds its track as the old AudioMediaSegment type and reads the source through toFileOrUri(). Elsewhere, audio clips now travel as AudioSegment. Segment4 should accept and store AudioSegment, so the renderer, the entry and builder types, and the network-URL cache check all agree on one type.

Today Segment4 keeps its public track field as AudioMediaSegment and takes that type in its constructor. The renderer now filters, casts and keys clips as AudioSegment, and it builds Segment4 by passing an AudioSegment. So Segment4 has to change its field and constructor parameter to match. SegmentPlayerBuilder's track field also becomes AudioSegment, and Segment4 probably fills that field with its own track, which is another reason the types must line up. I'm keeping the change to a type rename rather than adding a cast or adapter at the call site, because every other holder of the clip is moving the same way.

The one behavioural spot is the cache-provider branch. It checks URLUtil.isNetworkUrl on track.source.toFileOrUri(), and on the new type the source is read through getUri(). I still need to confirm that getUri returns the same string for local files and for network sources, so the choice between cached and uncached loading does not change. A test should pin that down: a network URI takes the cache provider path, and a local file does not.